When documentation rooms are sent to the backend, the repository marks their UUIDs as "syncing" in the documentation area table instead of the room table. The rooms themselves never show as being synced, and the area update matches nothing useful. Rooms sent in a sync request should be marked as syncing in their own table.

In DocumentationCaseRepositoryImpl, the room sync path builds the sync item from `sis` and then calls `documentationAreaDao().setSyncing` with the room UUIDs. That looks like a copy from the area sync path, so the room rows keep their old status while the request is in flight. I can't reuse the area DAO's method, because it targets another table. So I'm declaring `setSyncing(uuidList: List<UUID>)` on DocumentationRoomDao as a `@Query` UPDATE with an `IN (:uuidList)` clause, and switching the repository call to `documentationRoomDao()`.

The matching method in DocumentationRoomDao_Impl builds the `IN (...)` placeholders from the list size and binds each UUID through `__converters.fromUUID`, binding null if the converter gives null. It runs the update inside a transaction. The column and value in that generated statement still need checking against the declared query (`synchedBackend = -1`), since they should agree. An empty list gives an empty `IN ()`, which is probably worth guarding in the caller. A test should insert several rooms, call `setSyncing` on a subset, and assert that only those rows change status and that no area rows are touched.